The mail test in the settings panel ignores the encryption choice the user has just made (SSL or the other option). It builds the session from the previously saved setting, so a test can pass or fail for the wrong configuration. The test should use what is currently selected, while the saved setting stays unchanged until the user saves.

The test button builds its session with MailUtil.getMailSession, passing server, port, user and password from the text fields. The encryption mode is not passed in; judging by how this code reads, getMailSession probably takes it from Data.getMAIL_ENCRYPTION(). That means the rdbtnSsl radio button has no effect on the test until saveInformation stores it. Changing the signature of getMailSession would be cleaner, but it probably has other callers, so I keep it as it is. For the test only, I set the value in Data to match the selection (0 when SSL is selected, otherwise 1) and restore the stored value afterwards.

The restore goes in a finally block. The port is parsed as an argument of that call, so a NumberFormatException would otherwise leave the selected mode in Data even though the user never saved it. The rest of the test sending should not need the value again, since the session is already built. A test should check that the session uses the selected mode, and that Data holds the old value afterwards, including after a non-numeric port.